The view binding classes, InputPanelBinding among them, implement an unclear custom interface, sayjadthmer.sagnbrlamer_2, that forces a redundant saveibgomer method. Each one should be a standard AndroidX ViewBinding instead, so code and tooling that expect ViewBinding can use them directly without an extra adapter.

Today InputPanelBinding implements sayjadthmer.sagnbrlamer_2 and overrides saveibgomer, which only returns getRoot(). The root is already exposed through getRoot, so the extra method adds nothing. The real problem is the type: nothing that expects androidx.viewbinding.ViewBinding accepts these classes. The same pattern repeats across many binding classes, including SimpleBinding, RoomInfoBinding and EditTextBinding. I am switching the implemented interface to ViewBinding and dropping saveibgomer. I am not keeping both interfaces, because that would keep a duplicate accessor alive for no reason.

The risk is callers. Anything that invokes saveibgomer or takes sagnbrlamer_2 as a parameter type needs a look and probably has to move to getRoot and ViewBinding. I cannot finish until that search is done. Every binding has to change together, or generic code will end up with mixed types. Each class needs the ViewBinding import. MarqueeCardBinding already has such an import in its import block, so it needs no new one. A test should check that each binding is an instance of ViewBinding and that getRoot returns the root passed to its constructor.